In the account manager screen, every server response to this request is treated as a success. Even when the server rejects the request, the screen proceeds as if it worked and shows the user no reason. Failures should stop that flow and show the server's message, so users learn what went wrong.

Right now the onNext handler of the ErrorHandleSubscriber sets msg.what to 0 and calls handleMessageToTargetUnrecycle for any BaseVo it receives. The surrounding comment even says so: the server message is never shown. The view cannot tell a rejected request from an accepted one. Transport errors probably still go through mErrorHandler, but a well-formed response carrying a failure flag goes out as a success. I'll branch on baseVo.isSuccess(). Only a success notifies the target with what 0. Otherwise the message is not sent, and I show baseVo.getMsg() with ToastUtils.showShort on the context the presenter already has. That beats adding a new what code, because the view doesn't need to change.

A few things still need a look. It's worth checking that context is a usable context here and that getMsg() can be empty. If it is, the toast would be blank, so a fallback text may be worth thinking about. I'll also update the comment to say a non-success response now shows the server message. A test should check two cases: a success response delivers what 0 to the target, and a failure response delivers nothing and shows the server message.